The implants tab of the user settings dialog builds its panels by calling PanelFactory.createEmptyPanel with bare 0 and 1 arguments. Nothing in the call says which number means horizontal and which means vertical. That makes the layout code hard to read and easy to get wrong when someone adds or rearranges panels. I want these calls to state the layout direction explicitly, using the standard Swing box-layout axis names. The tab should look and behave exactly as it does now. This is a readability cleanup, not a visual change.

Right now createGUI and createImplantAdjustPanel pass plain integers to PanelFactory.createEmptyPanel. m_TabPanel, the three panelGridSelection rows for the axial, panoramic and cross-section grids, and panelImpUS get 0. overlayPanel and the implant adjustment panel get 1. The two branches on m_ImplantEnabled swap the values. With implants, SMPanel gets 0 and panelSM gets 1. Without implants, SMPanel gets 1 and panelSM gets 0. That swap is exactly where a reader needs to know which axis each number means, and the bare literals don't say.

The cause is just that the axis is passed as a magic number. The surrounding code points to box layouts. Box.createRigidArea and Box.createHorizontalGlue are already used here, and the call sites line up with a horizontal row of slice panels and a vertical stack of settings. So the argument is probably forwarded to a BoxLayout constructor. I should still confirm that in PanelFactory before relying on it. In Swing, BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1, so swapping in the named constants keeps the compiled values identical. Every 0 becomes X_AXIS and every 1 becomes Y_AXIS, with no exceptions. If I flipped any one of them while "cleaning up", panels would silently stack the wrong way.

I considered other ways to do this. One is to add local constants, or horizontal/vertical helper methods, to PanelFactory. That would touch another file and add API for no gain over the standard constants every Swing developer already knows. Another is an enum parameter, which would force changes at every caller across the project. Using BoxLayout.X_AXIS and BoxLayout.Y_AXIS needs only one new import of javax.swing.BoxLayout next to the existing Box import. It also leaves PanelFactory's signature alone.

There are a couple of edge cases. BoxLayout also defines LINE_AXIS and PAGE_AXIS, which depend on component orientation. They are not equivalent to 0 and 1 in right-to-left locales, and their integer values differ, so they would be the wrong choice even though they read nicely. I stick with X_AXIS and Y_AXIS so behaviour is unchanged. I also keep the odd-looking SMPanel/panelSM orientation swap between the two branches exactly as it is. Whether that asymmetry is intended is a separate question from this cleanup.

Nothing else in this file has to change. I only convert the createEmptyPanel calls in this class. Other classes probably use the same literal pattern, and they could get the same treatment later, but that's not needed here. I should check that PanelFactory.createEmptyPanel takes an int, so the constants compile without a cast.

For testing, the point to pin down is that layout is unchanged. A small test could build the tab with m_ImplantEnabled true and false. It would then check that m_TabPanel, the grid-selection rows and panelImpUS use a BoxLayout along the X axis, and that overlayPanel, the implant adjustment panel and the vertical SMPanel/panelSM in each branch use the Y axis. Checking BoxLayout.getAxis is enough. A quick manual look at the dialog in both implant modes is a reasonable sanity check as well.